The web view timed events expose a property named `timestamp`, but the collector uses it as the UI trace id when it builds a trace model. The misleading name invites misuse as a time value. The property should be named for what it actually holds, a trace id, across all timed event types.

Right now `TimedWebViewEvent` declares `getTimestamp()`, and each timed event (`LoadDataWithUrlTimedEvent`, `LoadDataTimedEvent`, `PostUrlTimedEvent`, `UrlTimedEvent`) stores a `timestamp` long that it takes in its primary constructor and copies in its copy constructor. In `WebViewTraceCollector`, the only use in view is `uiTraceId = event.timestamp` when a new `WebViewTraceModel` is created. The actual timing is carried separately by `timeCapture`, so the name `timestamp` is wrong about what the value means.

I will rename it to `traceId` throughout: the interface getter, the overriding properties, the constructor parameters, the copy assignments, the KDoc that mentions it, and the collector call site. Behaviour stays the same, since this is only a rename. Callers that pass the value by the named argument `timestamp =` probably exist at the call sites and need updating. Tests that build events should still check that a copy keeps the traceId and that the trace model's uiTraceId equals the first event's traceId.